The comments in the simple binding classes name methods such as executeBindings(), invalidateAll(), requestRebind() and hasPendingBindings(). The class does not use those names, so a reader cannot trace the described dirty-flag cycle. The comments should name the methods the code actually uses.

ListItemSixBinding's header comment says executeBindings() only resets dirtyFlags, invalidateAll() sets bit 1 and then calls requestRebind(), and hasPendingBindings() reports whether a reset is pending. The comment on dirtyFlags says it starts at 0 because the constructor never calls invalidateAll(). The behaviour described is probably right. The names are the problem: the methods this class overrides and calls are short names, which I take to be a(), g(), l() and e(). A reader searching for the long names finds nothing in the class. Why the members carry such short names is unclear. I leave that alone.

I could rename the methods to match the prose instead. Those names probably come from ViewBindingBase, though, so renaming them would ripple through the base class, every sibling binding and every caller. Fixing the comments costs far less and changes no behaviour. The same sweep has to reach the sibling bindings, whose headers and field comments repeat the stale names, including k() wherever onFieldChange() is mentioned. The facts themselves stay as they are: bit 1, the reset and the nonzero check. Since nothing executable changes, a build should still pass. A search for leftover long names in these comments would show whether any reference was missed.